The preference and device-helper accessors have vague, inconsistent names, so it is unclear which widget a setting belongs to or what a device check means. They are being renamed across the project, and the list widget must keep working the same under the clearer names.

This factory reads the checkbox setting once when it is created, and reads the title text size whenever it reloads items from the loader. When it builds each row it applies that size only if DeviceUtils.isLargeTextEnabled() is true. In the shared helpers, those names are being folded into more specific ones. The font-size getter becomes getWidgetFontSizeList, so it is distinct from the agenda's getWidgetFontSizeAgendaAppointments and getWidgetFontSizeAgendaDates. The checkbox flag becomes isShowCheckboxesListWidget. The large-text check becomes DeviceUtils.isTablet(), as in the agenda factory. If I leave the old names in place, the file stops compiling once they are gone.

I only point the calls at the new names and leave the logic around them alone. The checkbox flag is still read once, and the size is still read on reload. What needs a look is whether isTablet() means the same thing as the old check did. If it does not, the text size will be applied to rows on a different set of devices. A check should confirm two things. On a device where the tablet check is true, the rows use the list font size. Elsewhere, they keep the layout's default size. Checkboxes should follow the list-widget preference.